Settings has no way to reorder the user's channel list. Users want to move channels into their own order from the settings screens. The new order should be saved at the backend and in the local database. If the backend refuses a move, the list shown should stay as it was and the user should see an error.

In the settings part of AppComponent, settingsViewModelFactory builds a creators map and wraps it in a GlobalViewModelFactory. The map holds only LogoutViewModel today, so a settings screen that asks for another view model through globalViewModelFactoryProvider has nothing to build it with. The new channel-ordering view model takes a ChannelRepository, a Scheduler and a Logger. I register it in the same map and follow the existing entry's pattern. I build a fresh ChannelRepository from contentRepositoryProvider's media API and localCacheProvider, then pass eventTrackerProvider and commonProvider for the other two arguments. I also update the doc comment on the provider so it lists both view models.

I still need to confirm that those two providers actually yield a Scheduler and a Logger, since the constructor needs those types. The test should open the ordering section, move the third channel to the first place, and check the new order in both the local cache and the backend. A second test should close the backend, attempt the same move, and check that an error appears and the list is unchanged.